On the development detail screen, tapping a header or other non-house row in the list can be treated as a house tap. This indexes the wrong entry or crashes. Only real house rows should open a house. Header, footer and empty rows should do nothing.

Right now onItemClick checks only adapter.getPageIndex(). On page 1 it takes data.hourseArray.get(i - 3), and on page 3 it takes data.samePremis.get(i - 3). The list also holds header rows above the first three offsets, plus footer or empty rows, and these are other view types. A tap on one of them still reaches the get call. For a header row, i - 3 goes negative, so the get call throws. I want to ask the list's own adapter for getItemViewType(i) and act only when the type matches that page's house row: 0 on page 1, 4 on page 3. I read the type from adapterView.getAdapter() because that adapter sees the position the tap reports. Checking the position against a hard-coded bound would repeat the offset of 3 and break whenever the layout changes.

A test should open a new development with its house list loaded and tap positions 1 and 2. No activity should start. It should then tap position 5 and confirm that HouseDetailAct opens.